The feed helper object that builds and updates post rows no longer compiles or behaves correctly. Unsupported resource posts return the author where a start date, an updated row or a match against a post id is expected. The `when` branches over items and post states do not handle every case. Callers such as the event section adapter and the new feed-building helpers often hold their rows as untyped lists and cannot pass them in. The helper should build again, treat unsupported resource posts like other posts, fail clearly on a post type it cannot show, and accept lists of any element type.

In several places the helper switches on the item or its post state, and the unsupported-resource branch returns `item.itemState.author` or `current.author`. That value is the wrong type for every one of those places. The sort key wants `post.startedAt`. The rebuild branches in the mark-selected and expand paths want a replacement row or null. The filter that picks items for a post id wants a Boolean. I think these were copied from one branch to the next, and each one is now either a type error or a wrong answer.

There is a second compile problem. Several `when` expressions are used as values but no longer cover every case. The compiler can probably no longer prove that the post-state and item hierarchies are closed. This affects the row mapping in `wrapItem`, the per-item rebuild inside the `forEach` in the connected-pages update, and the id filter. I could try to re-seal those hierarchies, but they are shared with other modules and that is a wider change. Adding explicit fallbacks here is more local.

Each fallback should follow what its `when` is for. In `wrapItem`, silently dropping an unknown builder would hide a missing mapping. So both levels throw `IllegalArgumentException` with "No feed row for" plus the class's simple name. In the connected-pages loop, an item that cannot be rebuilt is simply skipped with `return@forEach`. The comment says the adapter only updates rows that differ, so skipping causes no update. In the id filter, the fallback is `false`. For unsupported resource posts I use the same rules as the other post types: the sort key is the post's `startedAt`, the filter matches on `post.id == postId`, and the rebuild branches return null so the row is left as it is.

Callers outside this file now pass rows as `List<Any?>`, and connected page ids as `Set<Any?>`. I considered unchecked casts at each call site, but they would move a runtime failure somewhere harder to trace. Instead I add overloads of `wrapItems`, `updateConnectedPages` and `replaceFeedItems`. Each one keeps only the elements of the expected type, `Builder` or `String`, and passes them to the typed version. These overloads erase to the same JVM signature as the typed ones, so each needs its own `@JvmName`. Non-builder entries are dropped on purpose, and the doc comment says so. That is different from `wrapItem`, which throws on a builder it cannot map. I also need the `setItems` extension import, which the replace path probably relies on.

Edge cases need some care. An empty or entirely non-matching list should give an empty result, not an error. A null inside the untyped list must be dropped by the filter rather than reach `wrapItem`. The comment on the connected-pages update says that casting each item's state to `PostState` still throws for other state types. I am leaving that as it is and will check the callers of that path separately.

Tests should cover these points:
- `wrapItems` over a mixed list returns one row per `Builder` and ignores strings and nulls.
- An unknown builder subtype throws `IllegalArgumentException` with the expected message.
- An unsupported resource item sorts by its post's `startedAt`.
- The id filter selects an unsupported resource post whose id matches and ignores one whose id differs.
- Expanding or selecting a post leaves unsupported rows untouched.
- The `Set<Any?>` form of `updateConnectedPages` ignores non-string ids.